Items of DIVINE rarity (and VERY SPECIAL ones) should get a rarity highlight in inventories like every other rarity, but rarity detection from the last lore line probably does not recognise them today. A DIVINE item should show the rarity circle in its aqua colour, so players can spot top-tier items at a glance.

The highlight test currently fills a chest with a LEGENDARY Hyperion, an EPIC book and a plain stone, then checks that slot 0 draws the circle sprite in #FFFFAA00, slot 1 in #FFAA00AA and slot 2 draws nothing. EPIC is already covered by the detection path, so the test says nothing about the rarer tiers. The fix belongs in rarity detection, which probably skips DIVINE and likely trips on the two-word VERY SPECIAL. The highlight feature should not special-case it.

Rather than add a fourth slot, I switch the book's lore to "§b§lDIVINE" and expect #FF55FFFF, the aqua of the §b code. That proves the whole chain from lore to drawn sprite for the new tier. LEGENDARY and the empty stone slot stay as they are. Alongside, the rarity unit test should pin both "DIVINE DUNGEON SWORD" and "VERY SPECIAL HATCESSORY". It should also confirm that a trailing "Click to view" still gives UNKNOWN.